An aligned box can only hold a single child. Panels that want a header stacked above their content, with a background stretching over the whole box, have to assemble that by hand. I'd like an aligned box to offer this directly, so such panels can be built in one step.

Today AlignBox takes one child. Its setBounds reads the child's size, where a -1 component means the child fills that axis, and places the child inside the given rectangle. It has no notion of a header or a background. So a caller wanting "header over content, background behind" has to nest layouts itself. Nothing then guarantees the background covers the full box rather than just the aligned child.

I'll add a constructor that takes a header, a background and the content. When the header is non-null, I stack the header and the content in a zero-gap FlexLayout and use that column's layout as the child. Otherwise the content alone is the child.

I'll keep the background as a separate nullable field rather than a third item in the column. That way it is laid out first in setBounds, over the full px, py, width and height, and the existing alignment of the child stays as it is.

Edge cases:
- A null header must not add an empty slot.
- A null background must be skipped.

A test should check two things. First, the background receives exactly the box's bounds. Second, the child is still aligned as before, with and without a header.